Order history paging in the touch screen misbehaves when load requests overlap. When a user scrolls quickly, or types a new search while a page is still loading, pages come back duplicated, skipped or mixed between queries. A new search can also be asked for at the old query's offset, so its first results are missing. The cached order list can also be read while it is being changed. Page loads should run one at a time, each new query should start from the beginning, and reading the full list should always give a consistent snapshot.

Today `loadData` launches a coroutine on `ioContext` for every call. Each one reads `lastQuery`, flips `isLoadMore` back on if the query changed, and fetches a page through `getPaidOrderLoadMoreInteract` using `orderCache.size` as the offset. It then either replaces or appends to `orderCache` depending on whether `lastQuery` differs from the trimmed key, and posts only the new page to `orderLoaded`. Separately, the code that builds `allPaidOrder` takes `orderFirstPage` and adds `orderCache` by reference.

There are two faults. First, nothing serialises the coroutines. Two loads for the same query can both read the same `orderCache.size`, fetch the same page, and both append it. A new query racing an old one can interleave its clear-and-replace with the old one's append. Second, even with no overlap, the offset for a brand-new query is the old query's cache size, because `lastQuery` is only updated after the fetch. So the first page of a new search starts partway in. Meanwhile the reader that copies `orderCache` into the combined list can run while a loader is in `clear` or `addAll` on another thread.

I'll wrap the whole body of the launched coroutine in a `Mutex` via `withLock`. A coroutine mutex fits here because the critical section spans the suspending `execute` call; a `synchronized` block cannot. Holding it across the fetch means each load sees the state left by the previous one, so offsets advance correctly and the query switch happens atomically. The offset becomes 0 when `lastQuery != key`, and otherwise the cache size. Because the reader on the other side is not a coroutine and does not take the mutex, I'll also guard every touch of `orderCache` with `synchronized(orderCache)`. The reader takes an `ArrayList` copy under that lock instead of holding a live reference. Holding the monitor only around the quick list operations, never across the fetch, keeps it from blocking the IO thread.

Edge cases: an empty page still sets `isLoadMore` false, and a short non-empty page still leaves it true, as before. A query change with an empty result clears the cache and records the new `lastQuery`. Calls queue behind the mutex rather than being dropped, so rapid scrolling may still fire extra requests. Once the first empty page has set `isLoadMore` false, later same-query loads in the queue would probably return empty pages too, not duplicates. `isLoadMore` and `lastQuery` are still plain public vars read from outside, so callers checking them may see slightly stale values. That is unchanged.

A test should launch two same-query loads concurrently against a fake interactor and assert the offsets requested are 0 then pageSize, with no duplicated orders. It should also switch query after some pages and assert the new fetch uses offset 0 and the cache holds only the new results.